The Jiangxi bank web screen misbehaves in a few ways. A loading dialog can stay on screen after the page has finished loading, and it can linger when the activity is destroyed. The progress bar can stay invisible on a later load because it was faded out at 100%. HTML handed in directly as an extra (when no url is given) does not always render correctly. The screen should show the page cleanly, with its progress and dialogs behaving sensibly.

Right now `onPageFinished` only logs and checks `hasError`. Nothing there closes `dialog`, and `onDestroy` cancels `happyCoinCompleteProgressDialog` but leaves `dialog` alone, so a showing dialog can outlive the page or the window. I'll dismiss it in both places, guarded by a null check and `isShowing()`. In `onProgressChanged` the bar is made visible and then animated from alpha 1 to 0 when progress hits 100. Visibility alone doesn't undo that fade, so on the next navigation the bar stays transparent. Resetting alpha to 1 before setting progress fixes it.

For the raw-HTML branch, `loadData` with a charset in the mime type is fragile. It treats the string as a data URL, so characters like '#' or '%' in a full bank form document can break it, and encoding is unreliable. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8", which takes the document as-is. That changes what the Robolectric shadow records. The bank and invest tests read `getLastLoadData()` and must move to `getLastLoadDataWithBaseURL()`. They should still find the handed-in HTML, for example the 交易密码 form with its action and poiId intact. A test could also check that the dialog isn't showing after page finish or destroy.